The alarm scheduling in ChannelEventAlarmReceiver checks Android versions against bare numbers (23 and 19). That makes the intent harder to read and easy to get wrong. Use the platform's named version constants instead, and keep the alarm behaviour exactly as it is.

The receiver picks an AlarmManager call by Build.VERSION.SDK_INT. At 23 and above it uses setExactAndAllowWhileIdle. From 19 up to 22 it uses setExact. Below 19 it uses plain set. In every case it passes RTC_WAKEUP, channel.getEventAlarmTs() and the pending intent. The comment explains the reason for each branch, but the checks themselves are magic numbers. A reader has to know that 23 is Marshmallow and 19 is KitKat, and lint tools flag this pattern. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT keeps the same values and the same >= comparisons, so which branch runs does not change at any API level.

I keep the nested if/else structure rather than flattening it into else-if. That way the change stays purely about naming and carries no logic risk. The existing comment already says "API 23" and "API 19", and it still matches. Nothing else needs to change. There is no real behaviour to test. At most, a check can confirm that API levels 18, 19, 22 and 23 still route to set, setExact, setExact and setExactAndAllowWhileIdle respectively.